The UI dispatcher code, and several other UI, screen and view-model classes, compare values with an opaquely named helper, d8.l_2.a, and use p7.w_2.a as the unit result. Those names say nothing about what they do, so readers have to chase them down just to see that a branch is an equality check or returns "nothing". I want these call sites to use the standard Kotlin runtime equality check and the standard Unit value directly. Behaviour must not change. The code simply becomes readable and matches what Kotlin interop normally looks like.

In InvokeDispatcher, the shared `unit` result is taken from p7.w_2.a. The equality tests call d8.l_2.a in three places: the b3.w_2 state-update branch that compares `c` fields, the serialization branch that checks whether a descriptor's kind is the ENUM serial kind, and the branch that only acts when `target` differs from `holder.a`. These helpers are probably Kotlin's null-safe `Intrinsics.areEqual` and `Unit.INSTANCE`, each behind a name that hides what it does. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE by their real names.

I can't redefine d8.l_2 or p7.w_2 here, and an extra wrapper would only add another indirection, so calling the runtime directly is the cleanest route. It depends on two things still needing a check: that d8.l_2.a really is a null-tolerant equals with the same argument order, and that p7.w_2.a is the same singleton as Unit.INSTANCE. If p7.w_2 were a separate class, any caller that compares against it by identity would break. After the change, the p7.w_2 import in this file goes away and imports for Intrinsics and Unit come in. The other references from the q7 package, such as q7.p_2, stay as they are.

The same substitution has to happen consistently in the sibling classes: ComposeLambdaDispatcher, StateLambda, ItemContentLambda, MainViewModel, CodeListItemComposable and DeferredAction. Otherwise return values would mix the two unit objects. Tests should pin down a few things. The dispatcher's invoke result must still be the Unit instance. The state branch must still skip setValue when both fields are equal, including when they are null. The holder branch must do nothing when `target` equals `holder.a`.